When the folder list is refreshed with a new set of folders, the adapter reports the existing rows as changed and then reports every row as inserted again. The list view ends up counting both, so it can show duplicated or wrong rows. After a refresh, the list should show exactly the new folders.

Right now setFolders treats null as an empty list. When the adapter already holds rows, it clears folders, adds the new rows, and calls notifyItemRangeChanged(0, dataSize) for the old count. Then, in both branches, it calls notifyItemRangeInserted(0, responseRows.size()). Going from 3 rows to 5 therefore reports 3 changed plus 5 inserted. The RecyclerView bookkeeping then expects 8 items while getItemCount probably returns 5, which explains the doubled counting. The old rows were never reported as removed.

I could compute exact removals and insertions, or use DiffUtil. But the contents are replaced wholesale and FolderInfo may not have stable identity. A single notifyDataSetChanged after filling the list is the simplest correct signal, and I'll use it in both branches. The data-handling branches otherwise stay as they are. I'll update the doc comment to match. A test should pin down that after shrinking, growing, or passing null, getItemCount equals the new list size and the rows match the new list.